The icon-drawing code calls the path-building helper by an old name, PathBuilder, and reads its recorded commands through a field called nodes. Both names now describe the structure poorly. The wanted outcome is one consistent vocabulary across every icon definition: a list of path segments whose commands are read as segments. The badge icons, such as the offline badge at 16 and 24 units, must still build and look exactly as they do now. Mixed names across the many icon files make the drawing code harder to read and search.

In OfflineBadge, each icon size obtains a path from VectorPaths.newPath, declares it as a PathBuilder, and applies a long run of absolute and relative line, arc and horizontal-line commands in the 16 or 24 viewport. It then passes path.nodes to ImageVectorBuilder.addPath along with a SolidColor fill, caches the built vector, and stores it in OfflineIconCache or OfflineIconCache24. The drawing commands are fine. The problem is naming: the type and the field say "builder" and "nodes", while the object really holds an ordered list of path segments. Other icon files, such as ComposeUtils, already name their local pathSegmentList, so the terms drift from file to file.

I am renaming the type to PathSegmentList and the field to segments, and I am not adding a wrapper or alias. Keeping the old names alongside the new ones would let both forms live on in the code, which defeats the point. The rename has to land in every caller at once. Beyond this file that includes ComposeHelpers3, AbstractValueEncoder, ComposeUtils, Soundwave, UserIcon and VolumeOneWaveIcon, whatever each helper's entry point is called, and probably more icon files. The declaring class needs its field renamed as well. Every command call and coordinate stays exactly as it is.

Behaviour must not change, so the main check is that the project compiles with no reference to the old nodes field left. A useful test builds offline16 and offline24 and compares their segment lists against a known sequence, to confirm that the rename reorders or drops nothing.